Several dialogs, adapters and activities write colors as raw integer literals such as 0x00000000, 0, 0xffffffff and 0xff888888. These are hard to read at a glance and are spelled inconsistently for the same color. I want them expressed as the platform's named colors, so the intent is obvious and rendering stays exactly the same.

BanDialog clears its window background by passing the literal 0x00000000 to a ColorDrawable. It works, but a reader has to decode the hex to see it means fully transparent. The same value also shows up as a bare 0 in PersonInfoDialog and in the fans adapter. White and gray are written as 0xffffffff and 0xff888888 in other classes. Android's Color class already has TRANSPARENT, WHITE and GRAY, and they hold exactly these ARGB values, so switching to them keeps behaviour identical and only improves readability. I'm not adding a project-wide colors resource here because the named constants already say what is meant, and values from resources would need a Context and ContextCompat calls everywhere.

In BanDialog this means adding the android.graphics.Color import and using Color.TRANSPARENT for the window background. The same swap is needed in AbstractBottomDialog, GiftBoxDialog's PopupWindow, PersonInfoDialog, the fans adapter, and the white and gray uses in SelectPicDialog, BottomListDialog, EmotionStatusDialog, MainActivity and BaseActivity. Before swapping 0xff888888 I should check that Color.GRAY really equals it. There is little to test beyond confirming the dialog still shows a transparent window with only the layout's own background visible.